The store-card test, like the other recharge and order tests, feeds the app canned JSON from a small local server: a hand-written product list with an "Hour card" of id 12 and an empty coupon reply. It also fakes the session by writing user info straight into the account manager. These replies can drift from what the real server sends, and each test keeps its own copy. I want the store-card test to run against the project's fuller server, logged in as a real account, and to check the card list and the added-price flow against that server's own products.

Right now StoreCardTest starts PayTestServer in its setup and loads two canned answers: an empty list for /promotionCoupons and a single product for /v1/products, id 12, named "Hour card". The added-price test saves user "1001" with session "sid-1" directly into AccountManager. It sets addPriceProductId to "12" and expects the payment intent to carry productId "12". The open() helper waits until the RecyclerView has children and then checks that the first card's name is "Hour card". All of this checks the activity only against JSON I wrote by hand, and nothing keeps that JSON in line with the real server.

The other recharge and order tests are moving to the shared server package. RechargeTest, RtOrderTest and RealTimeOrderListTest now call TestServer.login with a phone number, and RechargeTest and RtOrderTest read their data from TestServer.server().orders. I want StoreCardTest to follow the same pattern so every store test sees one consistent catalogue. The setup just calls TestServer.start(). Where a logged-in user is needed, TestServer.login replaces the manual saveUserInfo call, here with the phone "13800000105". I keep that number separate from the ones the other tests use, which are 103, 104 and 112, so the accounts don't collide.

The card list changes with the data source. The first card in the server's store is the machine card with id 11, so the name assertion reads orders.products.get(11L).name. A hard-coded name would only repeat the problem I'm trying to remove. RechargeTest already treats id 12 as a different card with its own price, so the added-price product id becomes "11" in both the setting and the expected intent extra. I could look up the first product dynamically instead of fixing 11, but a plain id with a short comment saying the first machine card leads the list is easier to read. The comment also points to what breaks if the server's store order changes.

Some details need care. waitFor now comes from TestServer rather than PayTestServer, so the static import changes. The tv_right GONE check and the flag extra still depend on the setting store and not on the server, so they carry over unchanged. The @After teardown, not visible here, probably needs a look to make sure it stops or resets the new server and not the old one. I also still need to check that the shared server answers /promotionCoupons in a way that leaves the list populated.

The tests should pin down three things: the list shows product 11 first by its server name, the added-price dialog appears before payment, and "Pay now" starts RechargePayActivity with productId "11" and flag set to true.